In the hemodialysis controller, the last parameter of buildHemodialysis has an unclear name, uv_662, even though it carries the session duration. The name should say what the value is, so callers and maintainers can read the builder's argument list without guessing.

buildHemodialysis takes eight positional values and copies them into a new Hemodialysis. The doc comment above it already says the trailing values map to value3, weight, bp1, bp2 and duration, in that order. Most parameters have names that hint at their role, such as rmWeight and inPressure. The last one, uv_662, is unclear, even though the method passes it straight to setValue_duration. Anyone matching call sites against the comment has to trace the body to see that uv_662 is the duration.

I will rename the parameter to duration and update its single use in setValue_duration. It stays a Float and its position is unchanged, so the signature callers depend on is the same and no call site needs editing. Java parameter names are not part of the binary contract, so nothing outside the method is affected. Nothing else in the method changes, including the account and state-flag handling. No new test is needed. Any existing test should still show that the last argument ends up in value_duration.